After a configuration change such as rotating the device, the DIY child shop screen can end up with the wrong list showing. The system restores the fragment that was in the container, and the screen then adds a fresh one on top of it. The restored fragment never gets the list type or filter settings this screen applies when it creates one. That can mean two overlapping fragments, or a list that ignores the page type the screen was opened with. After a recreation, each page type should show exactly one list, configured the same way as on first launch.

Right now, onCreate branches on the "type" extra from 1 to 8. Each branch creates a fresh fragment, configures it, and commits a transaction that adds it to R.id.container. Type 1 creates AttentionDiy_TZ_Fragment with setType("New"). Types 2 through 6 and 8 create AttentionDiyFragment, with setListType and, for some of them, updateFilter calls that fix the category or shop id. Type 7 creates DiyHSFragment. Most branches then adjust which header layouts stay visible.

The problem comes from the FragmentManager keeping the container's fragment across recreation. When the activity comes back with a saved state, the old fragment is already reattached to R.id.container before this switch runs. The add call then stacks a second instance into the same container. The restored instance was rebuilt by the framework through its no-argument constructor, so the setter calls never reached it. setType, setListType and updateFilter all store their values on the instance, and probably nothing saves them into arguments or saved state, though I still need to check that in the fragment classes. The restored copy therefore loads with default settings. Meanwhile the activity fields tzFragment, attentionFragment and hsFragment point at the new instance, so the sort, price and filter handlers act on one fragment while the user may be looking at the other.

The smallest fix is to swap add for replace in every branch. Replace removes whatever is in R.id.container, including the restored instance, and puts in the newly configured one. The activity fields and the visible list then refer to the same object again, and the header visibility logic stays as it is.

I also considered another approach the code suggests: only create the fragment when savedInstanceState is null, and otherwise find the restored one by id. That would keep the restored instance, but it would still be missing its settings. It would also leave the activity fields null or stale unless I added lookup code, and I would have to move the settings into fragment arguments across three fragment classes. Replacing keeps all of that out of scope. The cost is that the restored fragment's own state, such as scroll position or loaded pages, is thrown away and the list reloads. For a list that was misconfigured anyway, that is acceptable. I'll note the trade-off in the comment above the switch.

On edge cases: a type outside 1 to 8 still commits nothing. After a recreation, though, a restored fragment from the earlier run could stay in the container with none of the fields set. That was already a gap and it stays one. On first launch the container is empty, so replace behaves exactly like add. The commits still happen in onCreate, before state is saved, so commit rather than commitAllowingStateLoss remains fine.

For testing, the key thing to pin down is this: after recreating the activity for each type, R.id.container holds exactly one fragment, it is the same object the matching activity field points to, and its list type and filter values match what that branch sets. For types 2 through 4 and 8, that means the category or shop id passed to updateFilter. A quick manual rotation check on type 1 and type 7 would also confirm that the header visibility still matches a fresh launch.